In the comparison clock view, the two public pair fields that hold the drawn segments have misleading names. One is named as if it held the first series and the other the second. In fact each pair holds one kind of segment for both series: one pair holds the individual range sectors and the other holds the single outer segment per range list. The doc comment repeats the confusion. Anyone reading or extending the drawing code is likely to put segments in the wrong place. The names and the comment should say what each pair holds. Drawing and behaviour must stay exactly as they are.

Today `setData` clears both pairs and the badges list, then walks each series. For every `RangeList` in the first series it adds one segment built from `ClockGeometry.outerRange(rangeList.ranges)`, flagged true, to `secondSeries.getFirst()`. It then adds one `Segment` per `ClockRange` to `firstSeries.getFirst()`. The second series follows the same pattern into the `getSecond()` slots. So `firstSeries` holds inner sectors for both series, and `secondSeries` holds outer segments for both series. The field names say the opposite of that split.

The cause is only naming. The inline comment inside `setData` already describes the real split between outer segments and inner ranges. The field doc, though, says each pair holds the first series' segments and then the second's, "as written". That is true of the slots inside a pair but says nothing about what separates the two pairs. A reader who trusts the field names would add an outer segment to `firstSeries` and get it drawn in the wrong layer.

I considered regrouping the data so that each field really held one series, with its inner and outer segments together. The drawing code argues against that. The draw loop paints in a fixed order: inner sectors with `firstSectorPaint`, inner sectors with `secondSectorPaint`, outer segments with `firstSectorPaint`, then outer segments with `secondSectorPaint`. The comment there says draw order decides what covers what. Regrouping by series would force me to interleave the loops to keep that order. That risks a visible change for no gain. Renaming the fields to `innerSegments` and `outerSegments` matches the data to the names without touching order.

Nothing about edge cases should change, and I want to keep it that way. Every range is still drawn, even when a list has only one range. Every range list still yields exactly one outer segment. I have not checked what `ClockGeometry.outerRange` returns for an empty range list. The rename leaves that behaviour as it is, but it deserves a look separately. The clears at the top of `setData` must cover both renamed pairs so that repeated calls do not accumulate segments. The field doc should say plainly that each pair holds the first series' segments in its first slot and the second series' in its second. It should also say that the inner pair holds ranges and the outer pair holds one segment per list.

Because both fields are public, any code elsewhere in the project that reads `firstSeries` or `secondSeries` will stop compiling. I need to search for such uses and update them, probably few or none beyond this view. Related cleanups are going on nearby: a duration accumulator is renamed to `elapsed`, and a collapse method in the expandable list controller gets a name that says what it does. These are the same kind of naming fix, so this one fits with them.

A test should pin down the content of each pair after `setData`. Given two range lists in the first series with, say, two ranges and one range, `innerSegments.getFirst()` should hold three segments and `outerSegments.getFirst()` should hold two. The second series should fill only the `getSecond()` slots. Calling `setData` twice should leave counts matching only the latest input. A drawing test, or a check with a recording canvas, should confirm the four-pass order and the paint used in each pass.